A goods SKU's points price, goodsIntegral, is held as a String even though it is a count. Anyone who reads it has to parse text before doing arithmetic or comparisons. The value should be numeric, matching the other price fields on the SKU.

Today GoodsSkuBean keeps goodsIntegral as a String and exposes it through a String getter and setter. Its neighbours are numeric: goodsCount is a long, and moneyAmount, originalPrice and goodsXnb are ints. The points value is therefore the odd one out. It probably gets parsed at each use, which is fragile when the text is empty or malformed. GoodsBean and the recommend DetailListBean carry the same field, and I am moving those to long as well so the types line up wherever a points price travels. I choose long over int to match goodsCount and to leave headroom for large point totals.

Changing the getter and setter types breaks every caller that passes or expects a String. Any parsing, string concatenation or null check on getGoodsIntegral still needs a look across the project. One edge case matters: a field missing from the JSON now reads as 0 instead of null, so a null-means-absent check stops working. A test should deserialize a SKU whose goodsIntegral is a JSON number and assert the long value. It should also cover the missing-field case.